If the music is paused while the player is still preparing its stream, it starts playing anyway once preparation finishes. A pause issued during that window must hold, so music that was paused stays silent until it is asked to play again.

Today `play()` clears `paused` and, when there is no player yet, calls `prepare()`, which builds a looping `MediaPlayer`. The `setOnPreparedListener` starts playback whenever `paused` is false. `pause()` only calls `pause()` on the player if it is prepared and playing. It never touches `paused`, which tracks the kept choice and which the comment says pause does not change. So a pause that lands before preparation completes is lost, and the listener starts the music.

I add a separate flag, `startWhenPrepared`. `play()` sets it to true, `pause()` sets it to false, and the prepared listener starts only when `paused` is false and this flag is true. Setting `paused` inside `pause()` would have been simpler, but it would change the kept choice, which the comment rules out. The flag defaults to true, so the existing first-play path is unchanged. A test should cover this: call play, then pause before the prepared callback, and check that `start()` is not called; then call play again and check that playback begins.